Images across the app, such as the voice room header banners, chat images, avatars, gift and effect images, covers and dialog backgrounds, are loaded with a fade-in transition. We want them to render progressively instead, so that large network images show content as it arrives rather than waiting and then fading in. The behaviour should be consistent everywhere images are loaded through the shared image request builder.

Right now every image request in this header layout builds an ImageLoader request and calls fadeIn before into. That covers the plain banner loads, the rounded-corner loads that use isFirstImg to pick which corners to round, and the single rounded resource load. The first two of these have both a local-resource branch using loadRes and a URL branch using load with placeholderRes and error. The requested behaviour is progressive rendering rather than a fade, and the RequestBuilder already offers progressiveRendering. So the simplest fix is to call that in place of fadeIn at each call site. Placeholder, error, roundedCorners and bindTo stay exactly as they are.

I could add a new default inside ImageLoader or RequestBuilder so that callers need no changes. But fadeIn is requested explicitly, call by call, and other call sites may still want it. Swapping the call at each site keeps the change explicit and easy to review. The same swap is needed in other users of the builder: chat rows, the radar avatar callback, the adapters, the gift dialogs, the CP widget and others. I'll go through those one call site at a time so nothing keeps the old transition by accident.

For local resources loaded with loadRes, progressive rendering probably makes no visible difference, because they decode all at once. Using the same call there mainly keeps things uniform. I'm not sure how progressiveRendering combines with roundedCorners and circle; that still needs a look. A useful check is that the URL paths still show the placeholder first and the error drawable on failure, and that the rounded corners are applied unchanged.